The discovery screen suite is to stop covering two of issue 7's jobs: job 32, where a home widget's link opens the gallery event, and job 36, where the freemium page leads to its claims page. Those two flows are no longer to be checked in this suite. The suite's header comment still names jobs 31–37 and describes the gallery event route, so it overstates what is tested. The suite should exercise only jobs 31, 33–35 and 37, and its header should say exactly that, so readers can trust which jobs are covered.

Today the discovery suite holds one test per job from 31 to 37. galleryEventFromHomeWidgetLink starts a logged-in parent, calls main.UpdateUi(583, …) with a bundle built by bundleOf whose type is "galleryEvent" and target "1", then waits for the summer event text. freemiumThenClaims opens FreemiumFragment for the free account, waits for "Try these", taps the top-right icon and waits for the claim page title. The class comment promises jobs 31–37 and names the navigator route to the gallery event.

Job 32 and job 36 are leaving this suite's scope, so I am deleting those two tests outright. I am not keeping them behind an ignore marker. A skipped test would still appear as job 32 or 36 and suggest coverage that is not there. Deleting them also leaves bundleOf and FreemiumFragment unused, so those imports go. Nothing else in the file refers to them as far as the remaining tests go, but I will recheck that when compiling. The header becomes "jobs 31, 33–35, 37" and loses the clause about the home widget's link and the gallery event. The remaining sentence about lists being opened in the main screen the way the navigator opens its pages still holds for the tests that stay, so it remains.

The neighbouring suites get the same scope pass. The download suite narrows to job 57, and the library suite grows its playlist test to cover rename and delete. The tests for jobs 31, 33, 34, 35 and 37 need no new assertions. What matters is that they still compile and pass once the imports are gone, and that the header's job list matches the tests that actually run.